UpdatePersonalVM does not compile against the current user-model and callback APIs. Gender and the hidden-birth flag are written through property names the model no longer accepts, and the data-change listener treats LoadCallback as a class to construct. The view model must build again so that editing gender and birthday keeps updating the shown profile.

UpdatePersonalVM writes straight to the user model in two places. In the gender edit's result handler it assigns `gender = gender` and then sets `ifHiddenGender`. In the birth edit's handler it assigns `birthDay` and `ifHiddenBirth`. After each write it posts the value back. The model class is probably a Java bean. In that case Kotlin exposes a boolean getter such as `isIfHiddenBirth()` as `isIfHiddenBirth`, not `ifHiddenBirth`. Gender likely has only a setter Kotlin will not treat as a property, or a getter of a different type, so I call `setGender(gender)` directly. `ifHiddenGender` and `birthDay` still compile, so I leave them alone.

LoadCallback is now an interface, as its use in NewMineAdapter also shows. The anonymous object in `registerDataChangeListener` has to implement it without the `()` constructor call. I keep the order of the writes as it is and change only the accessors, so posting to `userInfoLiveData` still happens only on success. A test should check that a successful gender or birth edit posts a DetailInfoDTO with the new values and flags, and that a failed birth edit leaves the value unchanged.